The Helpshift bridge names its local map of custom issue field data "SiferData" in getCIFData and "Siferdata" in showConversion and showFAQs. The spelling is unclear, it is capitalised like a type, and it differs from one method to the next. Anyone reading or searching the bridge has to guess that these are the same thing. The variables should have one clear, conventional name that matches what they hold. Behaviour must not change: the same maps should still reach Helpshift's conversation and FAQ screens.

Today getCIFData builds a HashMap, puts the parsed fields under the "customIssueFields" key and returns it. The outer map is called SiferData there. showConversion and showFAQs each keep the result in a local called Siferdata and pass it to Helpshift.showConversation, showFAQs, showFAQSection or showSingleFAQ. Nothing is broken. The problem is readability: the names start with a capital, like class names, and their casing differs between methods. The name also hides the link to the method name getCIFData and to the cIf parameter that everything else uses. Other bridges in the project are getting the same kind of cleanup, with names like paramString or localIntent giving way to names that describe the content.

I'll use cifData in all three methods, since it matches getCIFData and the CIF_TAG log tag. I'll leave the inner map cIf and the temporaries such as cIftemp3 as they are, so the change stays a pure rename of the returned and forwarded map. I considered renaming everything in the parsing loop at once, but that widens the change without making the intent clearer. These variables are locals, so nothing outside the file refers to them. The public signatures, the "customIssueFields" key and the empty catch block all stay exactly as they are.

There is no new behaviour to test. A quick check should confirm that the class still compiles with no leftover reference to the old names. It should also confirm that the empty-string early return in showFAQs still holds and that only types 0, 1 and 2 open a screen. If there is a test around getCIFData, it should keep passing unchanged, with the returned map still holding its data under "customIssueFields".